When a user opens the profile tab and then leaves it (for example by switching back to the dashboard, or after tapping chat) before the network replies arrive, the late responses still try to bind to the fragment. That can crash the app or act on a screen that is gone. Late replies for a tab that is no longer attached should be ignored quietly.

Tab_Profile sends several requests with getAsJSONObject. In each onResponse it calls requireActivity(), then either posts its binding work through runOnUiThread or, in the chat request, starts ChatActivity directly. If the fragment has been detached by the time the reply lands, requireActivity() throws IllegalStateException. Even if it did not throw, binding views or starting an activity from a tab the user has left is wrong. Nothing checks whether the fragment is still attached, so leaving the tab quickly is enough to cause this.

The smallest fix is to return early at the top of each onResponse when isAdded() is false, before requireActivity() is reached. That covers the three binding callbacks and the chat one. Cancelling the requests in onDestroyView is another option, but it needs tags on each request and still leaves a race with replies already in flight, so the guard is simpler and holds either way. One edge case stays open: inside the posted Runnable the fragment could detach before run() executes. I may need to look at that separately. For the test, I want to open the profile tab, leave it before the backend answers (once plainly, once after tapping chat), let the answers arrive, and then reopen the tab. The checks are that nothing crashes, no stray activity starts, and the reopened tab shows the correct card for each role.